There is no guard today against a mod entity type being registered without default attributes for a living mob, or a type that cannot be created at all. Such mistakes crash or break spawning at runtime. I want a test that walks every registered entity type and catches both problems early.

The existing MobsTest checks individual mobs, such as the tormentor moth's movement and its DATA_changedir value. Nothing checks the whole entity registry. When someone adds a new living entity and forgets to register its attributes, the failure only appears when the game spawns it. The same is true when EntityType.create returns null. A broad test over LanvirelModEntities.REGISTRY catches both before play.

For each entry I create the entity in the overworld from LanvirelStart.server() with EntitySpawnReason.COMMAND. I assert the result is non-null and use the registry id as the message. If the entity is a LivingEntity, I check DefaultAttributes.hasSupplier(type). Missing ids go into a list, and I compare that list to an empty list at the end, so one run reports every offender, not just the first. Non-living types such as projectiles are skipped for the attribute check. I cast holder.get() to EntityType<?> because the registry's declared element type is probably broader.